ListenerAdapter takes and stores its callback as the opaque type k8.l_2 and calls it through j(). That keeps it from accepting ordinary Kotlin single-argument lambdas, now that callers such as RemoteConfigLambda move to the standard Function1 interface. The adapter should accept and call any standard one-argument function.

Right now ListenerAdapter implements b5.f_2, and the d(result) callback picks a branch by kind. Every branch does the same thing: it null-checks the stored function as "$tmp0" and calls function.j(result). The field, the constructor parameter and the local are all typed k8.l_2, whose meaning is unclear. RemoteConfigLambda is moving from l8.i_2/k8.l_2 to kotlin's Lambda and Function1, with invoke in place of j. Once that happens, an adapter that still demands k8.l_2 no longer matches the lambdas passed to it.

I'll type the field, constructor and local as kotlin.jvm.functions.Function1 and call invoke(result). I'm not adding a bridge wrapper around the old interface, because that would keep two function abstractions alive. The three identical branches and the null-check stay as they are, and I'll keep the kind switch so behaviour is unchanged. Every place that constructs ListenerAdapter still needs a look, to confirm it passes a Function1. A test should check that d forwards result unchanged to invoke for kind 0, kind 1 and some other kind. It should also check that a null function still fails the "$tmp0" check.